"Add To Queue" only pretends to work today. Picking it on a song shows "Song added successfully." and the song does land in the queue, but playback ignores the queue entirely. When the current song ends, or I tap next, the player just moves on through the playlist (or its shuffled order) as if nothing were queued. Queued songs should play first, in the order I added them, and each should leave the queue once it starts. After the queue is empty, the playlist should pick up from the song that was playing before the queue took over, not restart or skip ahead.

Right now the media controller knows nothing about the queue. `playNextSong` calls `playSongAt(1)`. That looks up the current song in the playlist, or in the shuffled playlist when shuffle is on, and steps forward with wrap-around. `onSongEnded` either replays the song when repeat is on or starts the next list entry, and stops after the last one. Neither path reads `SingletonCueClass`, so the list that "Add To Queue" fills is never used by playback. That explains the symptom: the toast is right and the queue count goes up, yet nothing queued ever plays.

I'll add one helper that both the next-song path and the end-of-song path consult first. If the queue holds entries, it removes the first `PojoCue`, builds a `PojoSongForPlayer` from it and starts that song. If the queue is empty, it reports false and the existing list logic runs unchanged. Repeat should still win in `onSongEnded`, so the queue check goes after the repeat branch. I'm leaving previous alone; going back shouldn't dip into the queue. Removing the entry when the song starts, not when it ends, keeps "leaves the queue as it starts" simple, and it means a second next press moves on to the following queued song.

`PojoCue` has fields but no getters, so it needs getters for the name, URL, image, artist and duration. Its duration is a display string, while `PojoSongForPlayer` appears to want milliseconds as a string. I'll convert with `Utils.strToMilli` and then `String.valueOf`, which I should double-check against the format the cue stores.

The harder part is resuming the list. A queued song is usually not in the playlist. If it happens to be, its list index is the wrong place to continue from anyway. A song that isn't found gives `indexOf` a negative index: `playSongAt` jumps to 0 and `onSongEnded` stops. So I'll remember the song that was queued, plus the list song that was current when the queue took over. When the queue starts a song, I record the current song as the list position, but only if the current song isn't itself the previous queued song. That way a chain of queued songs keeps the original list position. A small `listPosition` mapping then turns the queued song back into the saved list song wherever the code looks up the list index. In `playSongAt` this applies only for forward steps.

The queued song is compared by identity with `==`, not by URL. Songs elsewhere are matched by URL because lists pass in fresh objects, but here I create the object myself, and identity keeps a queued song apart from an identical one in the playlist. One edge case: if the user taps a list row while a queued song plays, the current song is no longer the queued object, so the list position resets naturally. If the queue runs out on the playlist's last song, `onSongEnded` still stops as before.

The test should start a row playing, queue two songs, and play each to its end with a harness helper that seeks near the end. It should check that the queued songs play in order, that the queue count drops as each one starts, and that the list then continues with the entry after the originally playing row. A second test should do the same through next.